Reminder topic subscription no longer lines up with the user's reminder settings, which now hold a reminder hour instead of a reminder time. Subscribing should follow the chosen hour, so users keep getting reminder pushes on the right topic.

Right now subscribeReminderTopic reads reminderTime from dataManager.loadUserSettings() and derives the FCM topic from it. It compares that topic, ignoring case, with the one stored under "LastSubscribedReminderFcmTopicNameData". If they differ, it fills a HashMap<String, String> with "topic" and "prev_topic" for the worker, and "prev_topic" is empty when nothing was stored. The settings model now exposes reminderHour, so this read has to change. I also widen the payload map to MutableMap<String, Any>. The worker input probably has to carry values that are not strings, and forcing everything through String would mean converting back and forth.

The main risk is the topic name. If reminderHour is a number and not the old string form, the built topic may no longer match topics that users are already subscribed to. The case-insensitive check would then trigger a resubscribe for everyone. I still need to look at how the topic string is formatted from the hour, and where the worker reads this map.

A test should check three things. The topic comes from the hour. No new subscription happens when the stored topic matches, whatever the case. "prev_topic" is empty when nothing was stored.